When a user discards a picture in the add-photo form before sending a post, the request that should delete the uploaded file on the server never takes effect, so the orphaned upload stays behind. The discarded file should be removed and the kept picture should stay untouched.

Today `UrlBuilder.removeFiles` builds the body from `files_for_remove`, `source_id`, `delivery_type`, `version` and `idiom` only. Every other session-bound call near it, such as the favourites one and `removeItemUrl`, sends a `session_id`. Without one, the server probably can't tie the removal to a user and ignores or rejects it, and `AddPhotoView.syncRemovedFilesToServer` passes `null` as the callback, so nothing surfaces. I'll add a `sessionId` parameter and put `session_id` into the body, matching the other builders, rather than having the remover append it somewhere downstream.

At the call site I take `ResponseLogin.getInstance(getContext())` and pass its session id. If there is no login I pass `null`, so `clearData()` still runs and no crash can come from a missing login. Any other callers of `removeFiles` have to be found and updated for the new signature. The test should keep the form-removal scenario: the sent post carries only the kept picture, the uploads store shrinks to one entry, and that entry is the kept file.